The rule that only an event's creator or one of its general managers may change the event's staff is not covered by any test. Nothing checks that an unrelated user is refused with a clear message and that a general manager can add a scheduler. We want a test that pins both sides so the rule cannot silently regress.

The staff-role tests already walk through staff screens with the StaffSteps helpers and the test class's own `staffScreen` and `add`. None of them covers who may edit. I'll have the organiser create "Spring League". Then I'll make `second` a general manager by posting to v2/generalmanager/store with the event id, username and token. That is the call GeneralManagerCreatorActivity makes, and posting it directly avoids driving that screen through the UI. Next `third`, who has no role on the event, opens SchedulersActivity and tries to add `third` as a scheduler.

The test should assert the exact refusal text: "Only the event's creator or its general managers can change its staff." It should also read the server store directly and check that the event has no schedulers, so a refusal can't be mistaken for a silent partial write. Before each add I call `StaffSteps.message()` once, probably to clear any earlier message so the assertion reads the right one. Then `second` repeats the add. The row has to appear in lvScheduler, and the store must list exactly `third` as a scheduler. That proves a general manager, not only the creator, is allowed.